The coroutine class that wraps the Geocoder reverse-lookup (FromLocationCoroutine) does not compile against the real Kotlin coroutine runtime. It extends and calls helpers that are not the library's own types and is missing its imports. It should build against the standard Kotlin coroutine classes and behave as before: return the Geocoder's address results for a latitude, longitude and result count.

Today FromLocationCoroutine extends ContinuationLambda and implements a raw Function2. It also has no imports for the annotation, the scope type or the function interface. In invokeSuspend it first checks the incoming result through CoroutineUtils.checkFailure, then calls geocoder.getFromLocation with the stored latitude, longitude and maxResults. I would rather use the real classes than keep relying on a project helper for the failure check. The helper's current members are helpers for coroutines, views, fragments and values, so checkFailure probably has nothing to delegate to. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and calling kotlin.ResultKt.throwOnFailure, and importing Unit, Continuation, DebugMetadata, Function2 and CoroutineScope.

I type Function2 as Function2<Object, Object, Object> so the invoke bridge keeps the generic shape the runtime expects. The try/catch and its rethrow stay as they are. Other code that builds this lambda still needs a look, in case it relied on ContinuationLambda-specific constructors such as create. A test should check two things: a failed Result passed in throws its exception, and a successful one returns exactly what getFromLocation returns for those coordinates.